The menu code in GameCanvas uses two fields whose names say nothing about what they hold. The int array `flags2` holds the settings values, and index 0 is the sound on/off switch. The byte array `byteBuffer2` holds the per-row values that the menu rows display. Anyone reading the sound toggle, the `playSound` guard or `drawMenuItems` has to trace usages to learn what these are. Rename both fields to names that describe their contents, the same way in every copy of GameCanvas that declares them, so the menu and sound logic can be read directly. Behaviour must not change.

Today `flags2[0]` controls sound in this class. `handleInput` flips it between 0 and 1 when the selected menu item is 3, and plays sound 3 when the new value is 0. `playSound` returns early while `flags2[0]` is nonzero. The row drawer picks string 18 or 19 depending on whether it is 0. `byteBuffer2` has only one reader here: `drawMenuItems` passes `byteBuffer2[i]` as the value for row i. A sibling GameCanvas fills its first five slots from `GameState.activePanel` (`selectX`, `slotT` through `slotW`) before pushing menu 100. So the first array is a settings array and the second holds skill-like levels per row. The name `flags2` hides the first fact and `byteBuffer2` hides the second.

I am going with `settings` and `skillLevels`. I considered `soundEnabled` or `soundOff` for the int array, but another GameCanvas indexes it by `selectedIndex` and cycles every row through its `hudLabels2` choices. It is a general settings table, and only row 0 happens to be sound, so a sound-specific name would be wrong. `skillLevels` is probably the right reading of the byte array, based on how it is filled from panel slots. It is still clearer than a buffer name even if "skill" turns out to be loose.

The awkward case is the variant that already has a private `byte[] settings` next to an `int[] levelUnlocked`, which starts as {0, 1, 0, 0, 0}. Renaming only `flags2` across the project would leave that file with the byte array named `settings` while the int array plays the same role other copies give to `flags2`. In that file I move the byte array to `skillLevels` first, in its declaration and its `new byte[5]` allocation. Then I rename `levelUnlocked` to `settings`, including its static initializer. Done in that order, there is no window where two fields share one name. I should confirm in that file that nothing else reads `levelUnlocked` expecting unlock semantics. If something does, that is a reason to look closer, not to keep the old name.

Comments need the same care. The class header, the row-drawer comment, the `playSound` Javadoc and the `drawMenuItems` Javadoc all mention the old names by text. The `drawMenuItems` note that the array needs at least as many entries as `menuItems` still holds under the new name. Sibling comments such as "cycle flags2 for the row" also move over. The declaration `static int levelIndex[], flags2[]` in the C-style variant needs its second name changed as well. After that, a project-wide search for `flags2` and `byteBuffer2` should come back empty.

Nothing is meant to change at runtime, so a test should pin down behaviour rather than names. Pressing confirm on menu item 3 should still toggle index 0 between 0 and 1 and play sound 3 only when the new value is 0. `playSound` should stay silent while index 0 is nonzero. The row drawer should still pick string 18 for 0 and 19 otherwise. In the cycling variant, stepping back from 0 on a row with three choices should still give 2. A clean compile of every GameCanvas copy is the main check that no reference was missed.